The nested class in NnsBuilder that supplies the presenter to the Dagger component is called NnsView. It is not a view. It is the module that holds the created View and the shared VideoNnsController, and NnsPresenterFactory asks it for the presenter. The name gets mixed up with the real View that flows through the builder and router, and the comments that call it "the NnsView module" add to the confusion. Rename the class so it says it is the component's module, and update every place that references it, including the comments that describe it.

At present, NnsBuilder.build creates the View and one VideoNnsController. It wraps both in a NnsView, which extends BasePresenter, and passes that to DaggerNnsComponent.Builder.module. The builder's build method checks that the module and the dependency are both set and then constructs the component. initialize wraps NnsPresenterFactory.create(module) in DoubleCheck.provider, so each component keeps a single NnsPresenter. The factory itself calls module.presenter() on every get, and providePresenter turns a null result into a NullPointerException. Nothing is broken in behaviour. The problem is that the class is named as a view even though it plays the module role, which makes the wiring hard to follow.

I will rename the class to NnsModule and keep its shape exactly as it is: the same BasePresenter superclass, the same constructor arguments, and the same parameter null checks. Changing its hierarchy or splitting the module from the presenter base might look cleaner, but it would change behaviour, and the goal is naming only. The type appears in several places that all need updating together: NnsBuilder.build, the DaggerNnsComponent constructor, initialize, the Builder field, the module setter, and the checkBuilderRequirement class argument. In NnsPresenterFactory it appears in the field, the constructor, create, and providePresenter. I will also reword the comments that say "the NnsView module". Because checkBuilderRequirement is given the class, its failure message probably names the class, so that message will change. Any other callers of the old name elsewhere in the project still need a search.

Tests should pin down the behaviour that must stay the same. Building without a module or without a dependency should throw IllegalStateException. Repeated presenter lookups within one component should share one NnsPresenter. The router and the module should receive the same VideoNnsController instance.